The login presenter and the sign-up screens no longer build. They refer to types, imports and property-style accessors that the current shared modules do not provide in that form. The goal is for the email login flow to compile again against those modules and still save the user and login type after a successful login.

Right now LoginPresenter extends BasePresenter<LoginViewContract>, but nothing imports LoginViewContract. After an email login succeeds, it writes to PreferencesManager through Kotlin property assignment, using user and loginType. The sign-up activities that change alongside it have the same kinds of breakage. They set referralCode as a property, use old request field names, and use old import paths. So the cause is an API drift that runs across the codebase, not a single bug. I'll keep LoginViewContract as the name in the class signature and bring it in with an alias of app.presenter.LoginView. Renaming it everywhere would touch more code than I need to. For the preferences I'll call setUser and setLoginType explicitly. That matches how pm.setUser and pm.setLoginType are written in SignUpSNSActivity.

The behaviour has to stay the same. The cart count still falls back to 0 when it is null, and then the user is stored, the EMAIL login type is stored, and view?.loginComplete() runs, in that order. Whether setUser accepts the nullable response.user still needs a check. A test should confirm that after a successful email login the stored user and login type match the response and LoginProvider.EMAIL.value.